If the music volume is already at zero when the sleep timer reaches its last minute, the timer never finishes. The service should still pause playback and stop itself on schedule, leaving the volume at zero, as it does when music is playing.

In the last minute, SleepTimerTask treats `service.remainingMinutes == 0` as "the fade has not started yet". When the fade begins, that field is set to the current music volume, and the step delay in `startTime` is computed as the fade-out duration divided by that volume. If the volume is already zero, the field stays zero. The task probably keeps re-entering the fade-start branch and never steps down to the pause and self-stop. The division by zero also produces an unusable delay.

I'll make `startTime == 0L` the "before the fade" marker instead, because it is always set once the fade starts. I'll clamp the divisor with `coerceAtLeast(1)` so a zero volume still gives a finite delay. The field comments in NService need to follow, so that "0 before the fade" sits on the delay rather than on the volume. A test should set the music volume to 0, start the service and idle the looper for two minutes. It should then check that the service stopped itself, that the first media key dispatched was a pause, and that the volume is still 0.